The upload helper and the profile-editing screen read poorly. Several names don't say what they hold: a list of picture objects is called "paths", a loop variable holding a URL is "str", a gallery Uri carries a camera-capture name, and the compressed-image path is named as if it were the original. The screen also compares view ids against a bare -1. We want these parts renamed and cleaned up so they are easier to follow, with no change in behaviour.

In UploadImageHelper, upload2QiNiu takes a List<LocalPicBean> but names it paths. That is misleading because the class also has a separate mPaths string list that feeds the async upload. I'll rename the parameter to pics. The temporary size local is only used once in the emptiness check, so I'll call mQueue.size() directly there. In the token callback, mPaths.toArray(new String[...]) already returns String[], so the (String[]) cast does nothing and can go. In the URL-ordering loop, str holds a URL, so I'll call it url. That loop removes from urlList while iterating, but it breaks right after the remove, so this rename leaves its behaviour alone. The whole file is renames, an inlined local and a dropped cast, and the logic stays identical.

The activity gets the same treatment. The right title button arrives in onClick with id -1, which is the value of View.NO_ID, so I'll use the named constant. mImageCaptureUri becomes imageUri. Its m prefix suggests a field, and the Uri comes from the gallery, not a capture. The compressed copy gets the name compressedImgPath so it isn't confused with mAvaterImgPath, which still points at the original file. Nothing here needs new tests. Existing upload and profile-save flows should behave exactly as before, and a build plus a manual avatar save is enough to confirm that.